Enum entry lists in the app are currently typed through a scattered set of helper types in the unnamed package. Some enums use EnumEntryListImpl, some EnumEntryArray, and some ArrayEnumEntryList, and callers cast getEntries() results to EnumEntryList. This inconsistency makes the enums awkward to use alongside standard Kotlin code, which expects kotlin.enums.EnumEntries. The two-player field preview and the other enums across the games should expose and consume the standard Kotlin enum-entries type. Iteration order and behaviour should stay exactly as they are now.

In the two-player field preview, three drawing routines each fetch TwoPlayerSide.getEntries(), cast it to EnumEntryList, and pass it to IteratorFactory.iteratorOf. They then walk the sides in order to draw pawns and other per-side elements. Around the project, each enum builds its $ENTRIES from values() using one of several list classes: EnumEntryListImpl, EnumEntryArray or ArrayEnumEntryList. Where an enum has a getEntries(), it returns the unnamed EnumEntryList interface. These all do the same job, which is a read-only list in declaration order, but under different names. That duplication is what I want to remove.

I plan to standardise on kotlin.enums.EnumEntries for the declared type and EnumEntriesList as the backing implementation. I could instead pick one of the existing unnamed classes and fold the others into it. But that would keep a private type where the Kotlin standard library already provides the right one. In this file the change is limited to the import and the three local declarations and casts. The loop bodies that iterate sides stay untouched. TwoPlayerSide itself probably also needs its getEntries() return type switched, or the cast becomes a mismatch. I still need to check that.

One edge case is IteratorFactory.iteratorOf. It currently accepts the entries object twice, and I still need to check whether its parameter types accept an EnumEntries. If it is declared against EnumEntryList, it has to change as well. The same applies to any other caller of getEntries() in the files I am not touching here. Every such caller that casts to EnumEntryList would fail at runtime once the underlying object is no longer that type. So I should search for all remaining references before removing the old classes.

A test should pin down that TwoPlayerSide.getEntries() returns an EnumEntries whose elements match values() in the same order. It should also check that the preview's per-side loops still visit every side exactly once. Similar ordering checks for MergeBoardSize and ColorSortTutorialStep would confirm that the documented declaration order survives the switch.